The field that holds the open conversation's id in the chat screen and its base activity is called `chatId2`. The name says nothing about what it holds, and the trailing "2" hints at a second id that does not exist. The value is really the session id: it goes out under `session_id` and `sessionId` keys, gets compared with incoming session ids, and is passed to the presenter for records, drafts and group data. Please give it a name that matches its meaning across both activities, so the chat code is easier to read and harder to misuse. Behaviour must stay exactly as it is.

`ChatBaseActivity` declares `protected String chatId2 = "123456"`. `ChatActivity` sets it in `readIntentExtras` from the `chatId` extra. From then on it is the single id for the open conversation. It feeds the presenter calls for records, group info and members, single-chat info and drafts. It is checked against incoming broadcasts for withdrawn messages, read state and red-envelope status. It is sent as `session_id` in the delete and withdraw bundles and as `sessionId` to `ChatInfoActivity`. It also goes to `IMStatesManager.setChatId` and the screenshot notice. In the base class it is used for the red-packet black list request, guaranty transfers, image preview and the one-key claim. Every one of these treats it as the session id, so I am renaming the field to `sessionId`.

One place needs care. In the receiver branch for `UPDATA_CHAT_ITEM_FILE_LOCAL_PATH_ACTION`, there is already a local `String sessionId` read from the intent's `session_id` extra. Once the field takes that name, the local would shadow it inside that case. Any later line there that is meant to use the field would quietly pick up the broadcast's value instead. I am renaming the local to `fileSessionId`. I will check the rest of that case and update any reference to the old local to the new name, so it still means the broadcast's value. I also want to confirm nothing there was meant to be the field.

I considered going the other way and renaming the field to `chatId`, since the intent extra and `IMStatesManager.setChatId` both use that word. The rest of the code speaks of sessions, though. The outgoing bundle keys are `session_id` and `sessionId`, and the incoming beans expose `getSessionId()`. `sessionId` matches the majority of how the value is consumed. I am not renaming the intent extra key `chatId`, the `chat_id` key passed to the transfers screen, or the `setChatId` method. Those are contracts with other screens and classes, and changing them would change behaviour. Comments that mention `chatId2` get updated too, including the ones in `initChat`, `readIntentExtras` and the base class dialog. That way the documented ordering and defaults still name the right field.

Because the field is protected, any other subclass of `ChatBaseActivity`, or any other code that touches `chatId2`, would stop compiling. Before finishing, I need to search the project for remaining references. I also need to look for locals or parameters named `sessionId` in methods of either class that now shadow the field. Those would compile silently and are the real risk of this change. The `session_id` local in the read-state branch has a different name and is fine.

The default value `"123456"` stays as it is. So does the behaviour when the intent has no extras, where the list is still built and the draft requested with whatever the field already holds. This work is a rename, not a fix to that fallback.

No logic changes, so tests should confirm that nothing moved. A withdraw broadcast for the open session should still update the matching message and resend the cancel bundle with the same `session_id`. A read-state broadcast for another session should still be ignored. The file-path update broadcast should still update the matching item. Opening chat info should still pass the same id under `sessionId`. The presenter should still receive the id from the `chatId` extra for the draft, record and member queries.